The permission helper's check reads backwards: every caller treats `hasPermission(...)` returning true as "this permission still has to be asked for". Code such as "if hasPermission, add it to the list to request" looks wrong to anyone reading it, and that invites real inversions later. The dialog callback interface also carries an unexplained "2" suffix. I want both names to say what they mean, across the home screen, profile, settings and complaint screens, with no change in behaviour.

In this fragment, `onStart` stores `permissionUtils.hasPermission(requireContext(), ACCESS_FINE_LOCATION)`. When that is false it goes straight to `checkLocationAndPrompt()`. Otherwise it shows the "permission required" alert whose positive button calls `requestPermissions`. `onAddComplainBtnClicked` branches on `!hasPermission` in the same way. The other screens follow the same convention. `ProfileInfoActivity` and `AddMosquitioComplaintActivity` add a permission to their to-request or denied list when `hasPermission` is true. `ProfileActivity`'s result handler sets `allGranted = false` on true. So the helper probably returns true when the permission is not granted, which is the opposite of what its name says. I still need to look at the implementation to confirm this before renaming it.

I'd rather rename the method to something like `shouldRequestPermission` than invert its return value. Inverting it would mean flipping every condition at every call site, and missing one would silently break a permission flow. A rename keeps each condition exactly as it is and only corrects how it reads. The same goes for `MessageHelper.DialogCallback2`. I'll rename it to `DialogCallback`, both where it is used as an anonymous object and in `ProfileActivity`'s nested class that implements it. Before that I need to check that no other `DialogCallback` already exists in `MessageHelper`, because the names would clash. I also need to check that `showAlertWithCallbacks` accepts the renamed type.

The rename has to reach every caller in the project, including files beyond the ones I have open, or the build fails. That is helpful here, because the compiler will flag any caller I miss. Behaviour should stay exactly the same. A small unit test on the helper should pin down the meaning: true when the permission is denied, false when it is granted. That way the name and the semantics cannot drift apart again.